The video detail screen never shows anything when its requests succeed. The detail reply is parsed but never reaches the screen, and the related-news reply is dropped entirely. The screen should show the video's detail and its related list once they load.

In VideoDetailPresenter, the detail request's success path builds responseObj from the reply, either as an object or from a list. It then stops, so the view never gets showSuccessPage. The getNewsRelateData listener's loadSuccess is empty. I'll pass responseObj to showSuccessPage together with a VideoDetailBean read by DetailJsonUtil.getVideoDetailContent(result), plus isRefresh. That reader handles both the object and list shapes, so it matches how responseObj is built. It throws on a bad reply, which lands in the existing catch.

For related news, the reply is a raw list string. I'll read it with getColumnContentsList and hand the result to loadRelateNewsSuccess. fromNetwork is true here because this is the network reply. The reader throws IllegalArgumentException when there is no list, so I'll wrap the call in a try/catch. Tests should check that showSuccessPage gets the detail's id and title, and that the related ids arrive in order.